The EPG program model's field names no longer match the data the grid now works with (section id, thumbnail URL, VOD id, live info, and a separate width duration). The normalizer still builds and clips programs with the old fields, so it breaks against the reshaped model. Bring it in line so edge clipping and empty placeholders keep working.

EpgDataNormalizer clips the first and last program of each channel to the adjusted EPG window. When a program sticks out past the start or end, it copies the program with a shortened duration. It also builds empty filler programs with id and position set to -1, null icon, description and channelId, hasRecording false, and isEmpty true. EpgData.EpgProgram is being reshaped: position becomes sectionId, icon becomes thumbnailUrl, and channelId and hasRecording give way to vodId and live. The clipped length now goes in millisForWidth, which EpgRowView turns into pixels through Utils.millisToPx to lay out cells and work out scroll offsets.

So in the clip branches I write millisForWidth and leave startTime and endTime alone. That way the shown time range stays true and only the cell width shrinks. The filler gets sectionId -1, null thumbnailUrl, vodId and live, and keeps isEmpty true. EpgDataSource needs the same renames. A test should check that a program running over either edge gets millisForWidth equal to the visible part, with its real start and end times unchanged.